The change-history data access class does not build. It is written against query, cursor and connection types that do not exist in the project, instead of the Room runtime the rest of the database layer uses. Its delete path is also wrong. deleteActions hands the list to the adapter that inserts "viewed" markers for changes, so it does not delete the given actions. Both should be fixed. The class should compile against Room. deleteActions should remove every given action inside one transaction. Pending-change lookups should keep returning the same rows.

Right now ChangeActionDao declares its connection as DatabaseConnection. It builds its pending-actions query with SqlQuery.create, runs it through DbQueries.query and resolves columns with CursorColumns.getColumnIndexOrThrow. None of these are the types the database layer actually offers. The field is an AppDatabase_Impl, which is a RoomDatabase. Neighbouring code such as DatabaseQueryCallable and the new sync and repository classes is moving to RoomSQLiteQuery, DBUtil and CursorUtil. So the cause of the build failure is plain. This class speaks to a database API that does not exist, and the fix is to speak Room's API directly.

The second problem is quieter and matters more at runtime. The constructor builds three adapters: an insert adapter with kind 5, a MultiTableInsertAdapter with kind 6 stored as deleteAdapter, and an EntityDeleteAdapter with kind 7 stored as updateAdapter. In the sync DAO, kind 5 is the change_action inserter and kind 6 is the change_viewed inserter. So deleteAdapter is misnamed, and deleteActions calls deleteAll on an insert adapter for another table. I'll rename the field to viewedAdapter so its name says what it does. deleteActions will go through the EntityDeleteAdapter, using handleMultiple, since that is the adapter whose type is meant for deleting entities. I'll leave updateAdapter's name alone. Renaming it too would widen the change, and I'm not yet sure nothing else reaches it by that name. Anything else that refers to deleteAdapter still needs a look, though probably only this class used it.

The alternative the code hints at is to keep a thin wrapper layer with those odd names and point it at Room. I don't want that. The other DAO-side classes are already being written against RoomSQLiteQuery, DBUtil and CursorUtil. A second vocabulary here would only hide which calls really reach the database. So the connection variables become RoomDatabase. The query is acquired with RoomSQLiteQuery.acquire, taking the same SQL text and an argument count of 3. It runs through DBUtil.query with the same false flag, and each column index comes from CursorUtil.getColumnIndexOrThrow by the same names as before.

The query's behaviour should not move. The SQL text stays identical. The one showSelfActions flag is still bound to placeholders 1 and 2, and currentUserId to 3. The result list is still sized from cursor.getCount(), and booleans are still read as nonzero integers. The change-type decode uses the static-style call RecurrenceType.fromCode together with a separate ChangeType.INSTANCE.getClass() line whose purpose is unclear. I'll call fromCode through RecurrenceType.Companion and drop the stray getClass call, which adds nothing to the decode.

On edge cases, insertAction and deleteActions keep the same shape. Each asserts it is not on the main thread, begins a transaction, marks it successful only after the adapter call returns, and ends it in finally. That keeps deleteActions all-or-nothing even for a long list. For an empty list it should simply commit nothing. A throw from inside the adapter leaves the transaction unmarked, so the rows stay put.

For tests, I want deleteActions to remove exactly the passed change_action rows while leaving change_viewed untouched, because that is the direct regression. A failing delete partway through should leave every row in place. getPendingActions needs cases for both flag values. With false and user 7, it should return only change types 12 and 13 whose userId1 is not 7. In every case, rows that are deleted or already have a change_viewed entry should be excluded. A stored nonzero value other than 1 in changeActionSynced or deleted should read back as true.